The web game fragment has three problems around launching a pending game and tearing down. Every call to launch a pending game while no asset path is set registers another observer, so one later path change can fire the launch several times. The launch parameters are inserted into a JavaScript string without escaping, so quotes or backslashes in the value break the call or change its meaning. The unlock handler can still hold this fragment's callback after its view is destroyed. Launches should happen once, parameters should arrive intact, and no stale callback should be left behind.

In launchPendingGame, when gvm.currentAssetPath.value is null, the code calls observe(viewLifecycleOwner) with a new lambda each time. Each lambda is a distinct observer, so repeated calls stack them, and one emission reruns launchPendingGame once per observer. I'll hold a single assetPathObserver field and register that one instance. LiveData treats the same observer with the same owner as a no-op, so the count stays at one no matter how often this runs while empty. The observer still tries again on the null we write after sending. It just finds nothing to do and registers nothing new. The view lifecycle removes it on teardown, and the next view adds it again.

The JS string is built as gclaunchParams("$params"). Any double quote, backslash or newline in the path ends the literal early or produces invalid script. JSONObject.quote on params.toString() gives a correctly escaped, quoted JavaScript string literal, so I also drop the hand-written quotes. Escaping by hand with replace calls is possible, but quote already handles control characters and line separators.

In onDestroyView we null pageCallback, but PostUnlockIntentHandler's singleton may still reference it. I clear the handler's callback only when it is identical to ours (===), so I don't wipe a callback another fragment has since installed. Tests should check three things. Calling launchPendingGame many times while empty produces exactly one evaluate call when a path arrives. A path containing quotes and backslashes reaches the JS function unchanged. After onDestroyView, the handler's callback is null only if it was ours.